The list building test that turns on Code 128 finds that setting by scrolling the settings list by a fixed pixel amount up to 30 times. Batch Inventory's tests have a private row-by-row way of reaching a setting. Each test should reach a mode setting the same dependable way. The lookup should be shared so tests don't drift apart or break when the settings list changes length.

Today the list building regex test grabs the first RecyclerView under the top activity's decor view. It calls scrollBy(0, 200) and settle() up to 30 times until "Code 128" appears in the texts, then walks to it. That depends on pixel offsets and an arbitrary retry cap, and it picks "the first RecyclerView" rather than the preference list. BatchInventoryTest already has a private AppDriver.tapSetting that finds the view by androidx.preference.R.id.recycler_view. It steps scrollToPosition through every adapter position, stops once the title is visible, then taps. That version is bounded by the real item count, so it can't stop short on a long list. I'm moving it out of BatchInventoryTest into the shared helpers in modes.others, next to scan and listed, as a public extension.

Both tests then import it. In ListBuildingTest I drop the RecyclerView import and the stray blank line. I split the "back" walk from the tap, since tapSetting does its own walk. If the title never shows, the final walk(title) still tries and should fail loudly, which is fine for a test. The existing assertions on the regex-rejection message already pin the behaviour down. The test only has to still reach and toggle Code 128 before scanning.